When a JSONArray that is null or empty is passed to setDataList, the pull-to-refresh list does nothing. The refresh indicator keeps spinning and an empty list never shows its no-data state. An empty response should still end the refresh and, when the list has nothing in it, report that there is no data.

Right now setDataList(JSONArray) only acts when jarr is non-null and has length above zero. In that case it copies each optJSONObject into a List and hands it to the List overload. Otherwise it returns silently, and the comment even says noData is not called and refreshComplete is not posted. So when a server hands back an empty page, the pull gesture never finishes and the caller gets no signal that the list is empty.

I'll add an else branch. It won't replace the data, so items that are already loaded stay put. It calls mLoadData.noData() only when isEmpty() is true, because an empty load-more on a populated list isn't "no data". In both cases it calls refreshComplete(). I'll rewrite the comment to say this. I should check that mLoadData can't be null here. A test should cover an empty array on an empty list (noData fires, refresh completes) and an empty array on a populated list (no noData, refresh still completes).